Several Robolectric test classes open their Javadoc comments with "Job 35:", "Job 92:", "Jobs 91-93:" and similar numbers. These numbers point to an outside tracking list and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read on their own.

In StatementJobsTest, each test method's Javadoc starts with a job number. schemeListOpensSchemeFile carries "Job 35". currentMonthStatementShowsLedger and earlierYearOpensStatementFile carry "Job 34". DocumentViewerJobTest and MediaJobsTest have the same kind of prefix at class level and method level, including a range form, "Jobs 91-93". The text after the prefix already says what each test checks: schemes listed and opened in the PDF viewer, the current month's ledger, and the earlier year's statement file. The number adds nothing a reader can act on. I'll drop only the prefix and keep the rest of each sentence word for word, starting it with a capital.

I'm not renaming the classes, even though "Jobs" is in names like StatementJobsTest and MediaJobsTest. Renaming would touch more than the wording and could affect anything that refers to those classes by name. No test assertions or annotations change, so the tests should behave exactly as before. I still need to search the other test files for any remaining "Job" or "Jobs" prefixes in comments. No new test is needed for a change that only touches comments.